The test harness starts the app from its manifest, but the background service the app starts never actually runs. Tests therefore cannot check that the network follows the screen and the foreground, or that content arriving from others raises a notification. The radio can also stay running after a test ends. The harness's media store answers a scan request with an empty result, so a camera intent only ever gets a file and never a content URI. The harness should behave the way a phone does here: run the started service, offer a clean way to shut the network down, and let a picture be scanned into the media store.

Today `start` sets ANDROID_ID and the battery status, turns Bluetooth on, registers `MediaStoreStandIn` under the media store authority, idles the main looper and returns the application. ShAirApplication.onCreate calls startService for ShAirService. Robolectric only records that call. It never creates the service or delivers a start command, so nothing the service does ever happens in a test. That covers tracking screen and foreground state to start or stop the network, and notifying about arriving content. This is the root of the missing behaviour, and it belongs in the harness because the harness plays the part of the host.

In `start`, after the media store is set up and before the final idle, I'll take the recorded intent with `shadowOf(app).getNextStartedService()`. Then I'll build ShAirService with that intent, call create, and call startCommand with flags 0 and start id 1. Passing the recorded intent rather than a fresh one keeps whatever the application put into it. The call only makes sense if the application always starts the service during onCreate, which I believe it does. A test that builds the service a second time on its own would be worth a look. I'll also update the class and method comments, since the harness now does more than Robolectric does.

With the service running, the network can start for real, and its radio threads can outlive a test. I'll add a helper that reports the screen off with no task on top through `device(null, false)`. It then calls `stop()` on the application's NetworkController and waits up to 30 seconds, using the existing `await`, until `isStarted()` is false. Turning the screen off first matters: otherwise the service, which follows the screen, could start the network again straight after the stop. The comment should note that a test class using this needs the closable Bluetooth server socket shadow, which ShAirServiceTest already declares through MP2PNetworkTest.ClosableServerSocket. `run(millis)` just spun the looper for a stretch of real time. Tests now wait on conditions with `await` instead, so I'll drop it. I still need to search for any remaining callers.

For the media store, `call` currently returns an empty Bundle, so the scan that Android performs before a camera intent leaves an app targeting an old SDK yields nothing, and the camera receives the file URI. I'll move the id assignment into a shared static `add(path)`. It appends `paths.size() + 1` to the external images URI, stores the path and returns the URI, and `mediaStorePicture` will call it. `call` will use `add` and put the resulting content URI into the returned Bundle under `Intent.EXTRA_STREAM`. I still need to confirm that this is the key the scan's caller reads. The map only grows and is static, so ids stay unique within a run. The next id is still derived from the map's size, so it would break if entries were ever removed.

A test that acts as the camera app needs to know where to write the picture for a content URI it was handed. So I'll add a lookup from URI to File through `paths`. A URI that was never added would return a null path and fail when the File is built. For a harness that failure is acceptable.

Tests should pin down a few things. The network starts with the screen on and the main activity on top. It stops when the screen turns off, starts again when the screen comes back on, and stops when another app comes on top. Another peer's message raises the arriving notification and then the arrived notification, and its receipt is marked. Tests that start radios should end by stopping the network.